The adapter behind the saved-videos list, like several activities in the app, still casts every `findViewById` result to a concrete view type: `(TextView)`, `(ImageView)`, `(CardView)`, `(LinearLayout)`, `(SimpleExoPlayerView)`. With the generic `findViewById` of current Android libraries, these casts are redundant. They clutter the code and set off lint and IDE warnings that hide warnings worth reading. The goal is view lookups with no needless casts, so the code reads cleanly and compiles without those warnings. The behaviour of the list rows, the popup, and the delete and preview dialogs must not change.

In `getView` the adapter inflates `listview_row` and fills the `Holder` with `textName`, `textDateTime`, `textSize`, `imageThumbnail` and `main_card`, casting each lookup explicitly. The popup code does the same. It looks up the `delete`, `share` and `home` layouts on `builder`, the yes/no buttons on the delete `dialog`, and the full-status image and `SimpleExoPlayerView` for the preview. The cause is that `findViewById` is now declared generically. The return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop each cast and leave everything else as it is. One caveat applies: inference needs a typed target. The `Holder` fields and the local variables are already declared as `LinearLayout`, `ImageView`, `SimpleExoPlayerView` and so on, so dropping the cast still yields the same static type. I won't turn these declarations into `var` or `View`, because a wider type would break later calls such as `setText`. I also assume the generic `findViewById` on `Dialog` is available at the support-library level the project uses. That probably holds, since the other classes rely on the same thing, but it is worth confirming the build compiles. Where a cast sits in a chained call, it has to stay.

At runtime nothing changes. A wrong layout id or type mismatch was a `ClassCastException` at the cast before, and it is still one at the implicit cast the compiler inserts at the call site. A missing view still gives null, just as before. The captured `mPath`, the `neededPosition` lookup and the listeners keep their current logic.

The same cleanup belongs in the sibling classes: the deleted GIF, image and video activities and `MySavedActivity`. In the activities that sort with a raw `Comparator`, I'll type it as `Comparator<File>` so the `(File)` casts go away too. No new behaviour needs a test. I'd confirm the build passes with fewer warnings, then quickly check that list rows bind, the popup's delete, share and home actions respond, and the image and video previews still appear.